The shared framework library's Kotlin helpers have changed. Launching an activity and reading a file's human-readable size now work differently, so the PDF editor screens no longer build against it. These include the compression result and compression setup screens, watermark, cropping preview, page preview and the editor itself. Please move these screens onto the library's current helpers without changing what users see. Launch extras must stay the same. Sizes must show as before. The "compression succeeded" decision must stay identical everywhere it is made, or the result screen and the stored document could disagree.

Today the compression result screen reaches the framework through a `Jallavio` object. It calls `Jallavio.startActivityCompat` with a lambda whose receiver is the intent, so it writes `putExtra` bare. It formats sizes with a `getFileSize()` extension on `File`. The library has changed both. Launching is now a top-level `startActivityCompat`, and its lambda probably receives the intent as a parameter, so extras are written as `it.putExtra`. The size is a `fileSize` property on `File`. The `Jallavio` and `getFileSize` imports no longer resolve, and that breaks compilation here and in the sibling screens.

The fix is a mechanical migration, not a local wrapper that keeps the old names alive. The library's direction is clear, and shims would just leave two spellings of the same call around. In this file, the success check appears four times: the header branch, the two title-bar button branches, and the rounded-corner flag on the result view. Each one compares `length()` and then checks that the formatted sizes differ. Every copy has to switch to `fileSize` in the same way, so they can't drift apart. The same check lives in `PdfCompressionContext` and in `WorkshopViewModel`, and those get the same edit. That keeps the screen, the context object and the view model agreeing on when compression counts as a real shrink. The two size labels also read `fileSize` now. The `start` companion keeps its null handling: with null data no extra is written, so init still leaves `compressData` null.

There is an edge case I want to keep exact. A compression result is rejected when the byte length shrinks but the formatted size string stays the same. That only holds if `fileSize` formats the way `getFileSize()` did. I still need to check the library's implementation before calling this behaviour-neutral. Files with a null path should still fall through to the failure branch, because the nullable chains `?.let` stay as they are.

Other screens need the same migration: the compression setup screen, watermark, cropping preview, page preview, and the two plain launches in the editor for cropping and header/footer. `WorkshopViewModel` also needs a change beyond sizes. `ensureOssUrlAbsolute` now seems to want a non-null argument, so it should only be called when `ossUrl` is non-null. Then `ossUrl` and `originUrl` are left unset when there is no URL, rather than passing null through.

A test should check that the success condition returns the same answer in all three places for a few cases: a real shrink, a shrink too small to change the formatted size, no shrink, and a missing path. It should also check that `start(null)` puts no compress-data extra on the intent, and that a non-null context round-trips through JSON.